The app now includes layouts from the TNK offerwall and reward sample modules: the placement category, placement list and TNK placement view rows, the sample content, footer and header rows, and the TNK main activity. The data binding mapper does not know about any of them. Inflating one of these screens through data binding returns no binding, so the offerwall and sample screens cannot bind their data and break. Every one of these layouts needs to resolve to its own binding.

Right now the mapper's lookup method compares the incoming layoutId against a fixed series of R.layout constants. Each match returns the matching *BindingImpl, built from the component and the view. The known entries cover the app's own screens, such as the NH card terms bottom sheet, the notification detail dialog and the passcode reset intro. Anything else falls through to return null. The new layouts from com.tnkfactory.offerwall and com.tnkfactory.rwdsample never match, so the caller gets null where it expects a binding.

I'll follow the file's existing pattern. I add one if-check per new layout, placed after the current ones and before the final null, and import the seven binding classes from their databinding packages. I'm not switching to a lookup table or a switch statement. The if-chain is how every other entry is written, and keeping that form keeps the method uniform and easy to audit. The order within the chain doesn't matter because each check tests a distinct layout id. Unknown ids still return null as before.

Other things I still need to check: these R.layout ids must exist in the R class this file references; the imported Impl classes must have a (DataBindingComponent, View) constructor; and this mapper may have companion lookups, such as one for view arrays or a tag-based one, that also need entries. I haven't confirmed that yet. A test should inflate each of the seven layouts through DataBindingUtil and assert that the result is a non-null instance of the expected Impl class. It should also check that an unrelated layout id still yields null.